The uploading test suite covers uploading records directly, but not what happens when a user shares a recording. That flow uploads the recording first and then opens the system share chooser with the recording's link. On mobile data it should ask before uploading, and a recording that is already uploaded should be shared straight away. When the upload fails, nothing should be shared and the user should see an error message. I want this whole path pinned down by tests so that regressions in sharing, the no-Wi-Fi prompt or the error messages get caught.

The test class already has what it needs to drive uploads end to end. `controller()` builds the uploading controller against a local test `server`. `uploadRecord` collects `InternalUploadingResponse`s. I am also relying on `savedRecord`, `network`, `preferences`, `dbService` and `await`, which I expect to find in the class. Nothing there exercises the user-facing share path. That path is `ShareService.prepareAndShare`, which emits `UploadingPostStatus` values, gated by `ShowNoWifiDialogUseCase`. The result is surfaced through `UploadErrorSnackbarPresenter`. So the gap is coverage, not production behaviour. I am not changing any production code, only describing what it should do.

`ShowNoWifiDialogUseCase` needs a real activity to show its dialog. I plan to build a plain `AppCompatActivity` with Robolectric and hold it in a lazy property. A `share(record)` helper will then assemble `ShareService` from the test context, the existing controller and that use case, and collect emitted statuses. I prefer building the real objects over mocking the dialog use case. The point is to check that the prompt and the cellular preference actually interact. For the outcome, the cleanest observable is the intent the shadow context records. I will take the next started activity, require `ACTION_CHOOSER`, and read `EXTRA_TEXT` from the wrapped `EXTRA_INTENT`. A second helper, `answerNoWifiDialog`, waits until `ShadowDialog.getLatestDialog()` is showing. It then clicks the highlighted button to upload or the non-highlighted one to decline, found by the customizable dialog's button ids.

The happy path: share a saved record on the default network. I expect a single `POST_SUCCESS`, and the shared text should equal the server base URL plus `/snaps/` and the id taken from the last request path. That ties the link to what the server actually received rather than to a hard-coded value.

The mobile-data case carries the subtle edge cases. When the user declines, the statuses are exactly `POST_SUCCESS` even though nothing happened. Nothing is shared, the server gets no requests, and `canUseCellularNetwork` stays false. I will assert that as the current contract without judging it. When the same record is accepted, the preference becomes true and a link is shared. Then I reset the preference to false, remember the latest dialog and share again. The record is already uploaded, so the same URL should be shared and no new dialog should appear. The identity check on `ShadowDialog.getLatestDialog()` covers that.

For failure, closing the server before sharing should yield exactly `SERVER_ERROR` and no chooser intent. The snackbar presenter is separate, so I will exercise it directly. I give it a `FrameLayout` set as the activity's content via `setContextView`, invoke it with `SERVER_ERROR` and then `INTERNAL_ERROR`, and idle the main looper after each. Then I read the Material `snackbar_text` view from the root view and compare it with `R.string.uploading_server_error` and `R.string.uploading_internal_error`. Looking up through `rootView` matters, because the snackbar may attach above the frame I supplied.

This needs new imports: `Intent`, `View`, `FrameLayout`, `TextView`, `AppCompatActivity`, the app's `R`, the three uploading classes, `Robolectric` and `ShadowDialog`. No other file has to change. One thing I should check is that the lazy activity is created after `@Before` has set up the network. `network(...)` may swap connectivity state that the dialog use case reads through `NetworkAccessibilityService`.